The universal search filter date screen no longer matches the design-system components it uses. NavigationBar, ButtonTertiary and the date-formatting helper have new signatures, so the screen fails to compile. It needs to build again and work as before, like the other filter screens being aligned.

FilterDateScreen passes its back action to NavigationBar as navigateUp. The other filter screens (account, type, custom date range) are moving their own back handlers (onNavigationIconClick, onBack, onClick) to navigateBack, so this screen should use the same name. In FilterCustomDateItem the range label calls getFormattedValue(option.dateRange.from) as a plain function. The custom date range screen already calls date.getFormattedValue() as a LocalDate extension, so I'll use that form for both ends. ButtonTertiary's title and clickListener become text and onClick.

Each of these is only a rename, apart from getFormattedValue, which keeps its name but moves the date from argument to receiver. I'm not changing behaviour or adding a compatibility overload, because the rest of the set is moving to the new API too. The Edit button must still call onFilterChange(option) before onCustomDateSelection(). The label must still format from first and to second into filter_date_range. A UI test should pin that order, the label text and the back intention PopBackStack.